The local center screen starts its list load, its manage actions and its extra load on reset through an in-house launcher helper. That helper takes an opaque trailing integer and a hand-built task object with a null slot. It is hard to read and ties the screen to code we want to retire. The same pattern is being removed from the other activities. The screen should start this work directly on its lifecycle scope in ordinary coroutine style. Behaviour should not change: same work, same order, same guards.

Today LocalCenterActivity calls CoroutineLauncher.MainAsync in three places. Each call passes lifecycleScope, a null, a freshly built object (LocalCenterLoader, LocalManageAction or LocalCenterLoadTask) whose last constructor argument is null, and the constant 3. It is unclear what the null slot and the 3 mean. The effect is to run that object's work as a coroutine tied to the activity's lifecycle. Every other activity in the app is moving to plain lifecycleScope.launch with a readable lambda, so this screen should match.

I will replace each call with lifecycleScope.launch. LocalCenterLoader and LocalManageAction become ordinary objects built without the trailing null, and the lambda calls their load() and run() methods. The separate reset-time task becomes a suspend function, loadLocalCenter, taking the activity. Inside the lambda, `this` is the CoroutineScope, so I must pass this@LocalCenterActivity explicitly. Forgetting that would either not compile or hand the wrong receiver over.

The guards and ordering stay as they are. The progress view is shown only when items is empty, before the load starts. In runManageAction, the early return and isManaging = true still come before the launch. On reset, items is cleared and renderItems(2) runs, then the center load is launched before loadData, separately from the list load that loadData starts. I am also pointing the ImageLoader and LongClickHandler imports at their app.api and app.ui packages. The loader classes need matching constructor and method changes, which I still have to check. A test should cover three things. The progress view shows only for an empty list. A second manage action is ignored while isManaging is set. A reset clears the list and starts both the center load and the list load.